On another user's profile, the last-workout text is left unchanged when the latest workout summary is malformed, is an empty array, or lacks an expected key. It should read "No workouts completed yet", just as it does when the summary is empty, so the profile never shows stale or placeholder text.

In OtherUserProfileFragment, `last_workout_tv` is set to "No workouts completed yet" only when `getLatest_workout_summary()` is empty. Otherwise the string is parsed as a JSONArray and its first element is read for `lastWorkoutWeek`, `lastWorkoutDay` and `lastWorkoutTime`. If the array is empty, a key is missing, or the string isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the view keeps whatever it held before, which is probably a layout default or a value left over from earlier.

The simplest fix is to set the same fallback text inside the catch, after `printStackTrace`. I could restructure the code to share a single fallback path with the else branch, but one extra line keeps the change small. I also need to update the comment above the block, which currently says the text is left unchanged on JSONException. A test should cover an empty array "[]", an element missing `lastWorkoutDay`, and a valid summary, and expect the fallback text or "Week 3 Day 2 …" as appropriate.